ShortcutBuilder has two public ways to attach a Runnable to a shortcut: `action(...)` and `bindRunnable(...)`. `action` only forwards to `bindRunnable`. Having both is confusing and clutters the API. There should be one clear name for this, and the remaining callers should use it.

Right now `ShortcutBuilder.action(Runnable)` does nothing but return `bindRunnable(runnable)`. Next to it, `bind(ShortcutAction)` builds a `ShortcutEntry` and adds it to the table directly. I keep `bindRunnable` rather than `action` because it matches the `bind`/`bindRunnable` naming, while `action` hides that a binding is being registered. OperationTreeView calls `bindDefinition(KeyBindingIds.GENERAL_REMOVE_ITEM).action(this::removeSelected)`, and ShortcutTableTest uses `.enabledIf(enabled::get).action(removed::incrementAndGet)`. Both of those move to `bindRunnable`. I should search the project for any other `.action(` calls on a builder before I delete the method, since they would stop compiling.

Behaviour should not change, because the old method only delegated. The existing ShortcutTableTest already checks the case that matters: with the DEL key press, the runnable must not run while `enabledIf` is false and must run once when it is true. Keeping that test unchanged, apart from the call site, is enough proof. The tree's remove-selected shortcut should keep working the same way.